The friend notices screen shows each notice's creation time as the raw timestamp string from the server. That is hard to read and does not match how times appear elsewhere in the app. A notice from today should show a friendly time such as its hour and minute.

Right now the adapter in FriendNoticeActivity puts the title from the notice's JsonObject content, using "message" if present. The second line gets notice.getCreatedTime() as it is, so users see the raw server string. The commonlib TimeUtils already has helpers, so I'll parse the created time to milliseconds with getMillisecond and format it with convertMills2Date. I'd rather reuse those than write a SimpleDateFormat in the activity. That keeps the display the same as other screens that probably use the same helpers. It still needs a check that getMillisecond handles the exact format the server sends and what it does with a missing or malformed value, because a null createdTime could break the row.

The test should tap through to the friend notices and assert the row shows the hour:minute taken from the stored createdTime, characters 11 to 16. That pins down the formatting of today's notices. The same test file also tightens checks on the message list previews, which I'll keep green alongside this.